SplashActivity, like other activities in the app, has small readability clutter. It uses fully qualified `android.content.Intent` constants even though `Intent` is already used unqualified in the same block, and it stores the progress colour in a one-use local. The wish is a behaviour-neutral tidy-up so the code reads consistently and is easier to maintain.

In the feedback handler, SplashActivity builds the email intent with `new Intent(android.content.Intent.ACTION_SEND)` and passes `android.content.Intent.EXTRA_EMAIL` and `EXTRA_SUBJECT` fully qualified. The surrounding code already declares `Intent emailIntent`, so `Intent` is imported and the long prefix adds noise. I'll use the short form. These are the same constants, so the intent, its type "text/plain", the support address and the subject built from `AppLinks.brandName` all stay the same. That includes the Gmail preference lookup through `queryIntentActivities`.

In the progress method, `int color = Color.parseColor("#D32F2F")` is used only once, so I'll pass the parse result straight to `progressView.setColor`. The `setCancelable(true)` and `run()` calls stay as they are. The same one-use colour variable appears in MainActivity, CropActivity and FnFActivity, and MainActivity also has fully qualified class references, so I'm cleaning those up at the same time. No logic changes, so the check is that everything compiles and the feedback email and the progress dialog colour behave as before.